Some fragments tie their LiveData observers to the fragment's own lifecycle instead of its view's. When a fragment's view is destroyed and recreated, for example when going back through the back stack, old observers can keep firing against a dead view or pile up. Updates should reach only the current view, once.

The bare `observe(liveData) { ... }` calls in these fragments are probably an extension on `LifecycleOwner`, so inside a fragment the implicit receiver is the fragment itself. Its lifecycle outlives the view. If the view is torn down and `initObservers` or `onViewCreated` runs again, a second observer is added while the first stays active. `showDishes()` in MenuSearchFragment, the phone binding in ProfileFragment, and the `MainActivity.open` or `GiftActivity.openAuth` navigation in EditPhoneOtpFragment and GeoPermissionFragment can then run twice or touch a view that no longer exists. In MenuSearchFragment, the `failure` and `currentShopCartLiveData` observers right next to these already use `viewLifecycleOwner`.

The fix is to make `viewLifecycleOwner` the explicit receiver of the same helper, so each observer is removed in onDestroyView. I keep the helper and the callback bodies as they are. Other bare `observe` calls, such as those for `dishDetailsLiveData`, `orderCartLiveData` and the OTP `failure`, still need a look. A test should navigate away and back, then check that each emission is handled exactly once and that nothing touches the binding after the view is destroyed.